The task item binders do not compile against the SDK's reorganised packages. AppConfig and ImageLoader now sit in new packages, and the recycler binder contract uses different method names. The CPA task binder still imports the old packages and overrides the old method names. It needs to build and bind its rows again, with its behaviour left unchanged.

CpaTaskItemBinder implements ItemBinder. Today it imports com.yj.mcsdk.app.AppConfig and com.yj.mcsdk.media.image.ImageLoader, and it overrides getLayoutId and bindItem. The recycler package now defines ItemBinder with getLayoutRes, bindView and getItem. RecyclerAdapter uses the layout from getLayoutRes as the view type, inflates it, and calls bindView. The old @Override methods no longer match anything, so the class will not compile. That mismatch is one part of the problem; the old imports are another. So I point the imports at com.yj.mcsdk.core.AppConfig and com.yj.mcsdk.image.loader.ImageLoader and rename the two overrides. Their parameters and bodies stay the same.

I won't add adapter methods named getLayoutId or bindItem to the interface. The aso binder and TaskItemDelegate are moving to the new names as well, so a second set would only leave two names for one thing. The listener's own getLayoutId and bindItem methods belong to CpaTaskClickListener, not to ItemBinder, so they keep their names. I still need to check whether this class provides getItem as the interface now requires, and whether any other callers use the old names. A test should wrap a CpaTaskInfo with ItemWrapper, check the view type the adapter reports, and check that bindView forwards to the listener when one is set.